When a user adds a photo layer in the blend screen, the layer that was selected before loses its settings. Its opacity and corner radius snap back to the defaults. Adding a new layer should leave the layers below exactly as the user set them. Only the new layer should start at the default opacity and corner values.

When a layer is added, the method resets stickerOpacitySeekBar to 127 and opacityCornerBlenderSeekbar to 50 before it creates the new BlenderClipArt and calls loadStickerData. Right after loadStickerData it sets the new sticker's alpha to 254 minus the opacity progress. The seekbar change listeners probably apply to whichever layer is current. At the moment of the reset, that is still the previous layer, so its alpha and radius get overwritten. I want to confirm how the listeners pick their target.

The fix is to do the reset only after setId and loadStickerData, which presumably make the new sticker current. Then the listener-driven changes land on the new layer, and the alpha line just after the reset still reads 127. I prefer moving the reset over detaching the listeners, because the listeners should also set the new layer's radius. A test should set the seekbars to 54 and 10 and then add a photo. Layer 0 should keep alpha 200 and radius 10, and layer 1 should get alpha 127.